The main-menu ESC listener is hard to read and maintain. It extends an unclear class `com.badlogic.gdx.f.a.h`, overrides a method named `b`, and checks the raw key code 111. It should be written against the readable libGDX scene2d listener API. Saving on ESC must still work the same way.

Right now BackKeyListener2 subclasses `com.badlogic.gdx.f.a.h` and overrides `b(f event, int keycode)`. When the keycode is 111 it calls `screen.saveGame()`, and it returns false for every key. The names say nothing, so a reader can't tell that `b` is the key-down callback or that 111 means ESC. The other listeners and screens around it are moving to the named libGDX types: InputListener, InputEvent, Input.Keys, Screen, Stage. If this one class stays on the short names, it is the one that no longer matches its superclass.

I'll extend InputListener and override `keyDown(InputEvent, int)`. The literal becomes `Input.Keys.ESCAPE`. I won't keep 111 with a comment, because the named constant documents itself. The behaviour stays the same: only ESC triggers `saveGame`, and false is still returned for every key, so the event keeps propagating. I'm keeping the `@Override` so the compiler catches a signature mismatch. A test should send `stage.keyDown(Input.Keys.ESCAPE)` to the menu stage and assert that the game is saved. It should also check that another key, such as N, does not save.